The shared screen/density helper in com.galleza.lovepiggy has names that say nothing about what it does. The class is called createBrowser, and its methods are GiftWishUploadImageAdapter (dp to pixels), cancel (screen width) and INotificationSideChannel (screen height). Call sites in the room chat adapter, the alert dialog controller, the campaign panel and the bottom sheet dialog are hard to read and easy to misuse. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour. Then padding, text size and sizing code reads for what it does.

The helper class createBrowser is a thin pass-through. GiftWishUploadImageAdapter(float) returns DensityUtils.dp2px, cancel(Context) returns ScreenUtils.getScreenWidth, and INotificationSideChannel(Context) returns ScreenUtils.getScreenHeight. The class doc comment already calls it the screen and dp lookups for the Ik dialogs and views. Only the names are the problem. Why they came out like this is unclear, but a reader of RoomChatterViewAdapter sees setPadding filled with calls to something named like an image adapter and has to look them up every time.

I'm renaming the class to IkScreenMetrics, which matches the doc comment and the Ik dialogs it serves. The methods become dp2px, getScreenWidth and getScreenHeight. Those names mirror the DensityUtils and ScreenUtils methods they delegate to, so a reader sees at once that they are interchangeable. Another option is to delete the wrapper and have callers use DensityUtils and ScreenUtils directly. That would touch the same call sites and widen each file's dependencies, and the class may exist to give these modules one small entry point. Keeping the wrapper and only fixing names is the smaller, lower-risk step. The bodies stay exactly as they are.

In RoomChatterViewAdapter every use is a dp conversion: the public message TextView padding (10, 7, 6, 7), the first-charge reminder text size and inline drawable size (14 and 15), the welcome message drawable size (15), the favorite arrow bounds (13 by 13), its compound padding (8) and content padding (10, 8, 8, 8), and the share holder's padding (10, 2, 10, 4). Each becomes IkScreenMetrics.dp2px with the same argument, and the import switches. The text size call passes the dp2px result with COMPLEX_UNIT_PX, and that stays as is. It's a rename, not a place to rethink units.

Other callers must move in the same step or the build breaks. AlertController uses the dp conversion for its 15dp corner radius in setupWindow, the button background radii and createPanelBackground. CampaignPanelView.getPanelHeight uses the screen-height method. IkBottomSheetDialog takes the min of screen width and screen height for its width, and that has to map cancel to getScreenWidth and INotificationSideChannel to getScreenHeight, not the other way round. Swapping them wouldn't change the min, but it would mislabel the code. The 0.767f truncation in getPanelHeight is left alone. I still need to search the whole project, including any other modules, for remaining references to createBrowser or its old method names. These are static calls, so a missed one fails to compile and can't linger quietly.

On edge cases, IkScreenMetrics.dp2px still takes a float and returns an int. Call sites that store it into a float, like createPanelBackground's round, widen the same way as before. The class stays in the same package, so only the imports change. If anything refers to the class by string, such as reflection, proguard keep rules or documentation, it won't be caught by the compiler, so I should grep for the old name as text.

Testing is mostly the compiler. A small unit test could pin that IkScreenMetrics.dp2px returns the same as DensityUtils.dp2px for a few values. The same goes for getScreenWidth and getScreenHeight against ScreenUtils, given a context. That guards the wrapper against someone later cross-wiring width and height. A quick visual check of the room chat bubbles, the alert dialog corners and the bottom sheet width should show no difference.